When the main screen closes while the web client is still trying to connect, the client keeps running in the background even though its view is gone. Closing the screen should stop a running client, just as it already stops the periodic checks of both views.

Today WebClientWithView's onDetachedFromWindow only removes the periodicCheck callback from uiHandler. A client that the user started through the on/off toggle is never told to stop, so after the activity is destroyed it can keep retrying an address where no view server answers. Nothing else is left to shut it down. The server side behaves differently: the test already expects ws.server to stop when the screen closes, while its toggle stays on. The client should get the same treatment.

I will put the shutdown in the same detach hook, next to the existing cleanup, and guard it with client.isRunning() so a client that was never started is left alone. The existing test gets a stronger name. It points the client at 127.0.0.1:1 with a password and clicks the toggle, then asserts the client is running. After the controller destroys the activity it asserts the client is no longer running, and only then idles the looper and runs the existing server and periodic-check assertions.